ColorTextWatcher still holds a kind code that only ever takes one value, and it re-checks that code every time the text changes. The code is dead weight. It should be dropped while keeping the hex-to-seek-bar behaviour for ColorDialog exactly the same, so the class is easier to read.

ColorTextWatcher keeps a kind value in mKind. In afterTextChanged it returns early unless mKind is 0, then it also returns while mApplying is set or when the text isn't exactly six characters. Per the class comment, kind 0 is the only behaviour it has: six hex digits typed into ColorDialog's field move the three channel seek bars. The same cleanup is going through the sibling classes. BackClickListener and PictureEditCallback are losing their own kind checks.

I'll remove the mKind field and its check and keep the mApplying and six-character guards as they are. The constructor keeps its int kind parameter and simply ignores it, so callers don't need to change. I still need to look at whether any caller passes a kind other than 0, because such a caller would now get hex parsing where it used to get nothing. A test should confirm three things: six valid hex digits still move the seek bars, other lengths are ignored, and echoes written while mApplying is set are still skipped.